Several local variables and parameters in the sticker screens have names that are truncated, capitalised like types, or generic placeholders. This makes the code harder to read and maintain. They should get descriptive, conventionally cased names, and the behaviour should stay exactly the same.

In WechatStickersScreen, the method that builds the row of ImageButtons looks up the LinearLayout with id buttons_container and stores it in a local called buttonc. The loop then appends each button to it with addView. That name is a clipped abbreviation that reads like a typo. It is part of a wider cleanup of names such as arg0, a lambda-style i, RunCounter and fileString in the sibling Wechat screens. I'll rename the local to buttonsContainer so it matches the resource id it comes from.

The variable is scoped to this method. Its only uses are the declaration and the single addView call inside the loop, so both need updating together. Nothing about the view lookup, the button count or setButtonImage changes. There is no new logic to test. The check is that the project compiles and the screen still lays out one ImageButton per entry in buttonLayoutNames.